Several settings in the common config are silently ignored. If I edit any exhaustion value or set the bed-sleep option to "DEFAULT" in the file, the game keeps using the built-in default, so sleeping can't be turned on at all. The section links for Food and Exhaustion and the sleep instructions also end up attached to the first entry of each section rather than to the section header, which makes the file confusing. Finally, the mushroom stew saturation default of 4.0 is far out of line with the other saturation values. Edited values should be honoured.

Right now each exhaustion entry is declared as a ConfigValue<Float> and defined with a plain float default. A plain define only checks that the loaded value's class matches the default's class. The TOML reader hands back a decimal from the file as a Double, not a Float. So anything a user types for BreakBlockExhaustion, JumpExhaustion and the rest fails that check, and the value falls back to the default. AllowSleepingBed fails the same way. Its default is a PlayerEntity.SleepResult, but the file only holds the string "DEFAULT" or "OTHER_PROBLEM", and a String is never an instance of the enum. Since the default is OTHER_PROBLEM, the section comment's promise that "DEFAULT" enables sleep cannot be kept.

For the exhaustion group, I'm switching the field type to ConfigValue<Double> and the defaults to double literals. That way the default's class matches what the reader produces. I considered keeping Float and adding a custom validator or converter, but that fights the library's type model for no gain. I also considered defineInRange, but that would add bounds the section doesn't have today. The existing comment says plain defines check only the type, and I'm not changing that policy here. The note about trailing zeros must now say the literal rounds to the nearest double. The ratios in the header comment still hold as well as before: halving and doubling a double are exact.

For the sleep option, defineEnum is the right call, because it converts the stored string to the enum and rejects unknown names. An existing file that already says "OTHER_PROBLEM" keeps working. A misspelled name gets corrected back to the default instead of being half-read.

The comment placement is a separate bug. In the Food, Exhaustion and "Bed Sleep" blocks, builder.comment is called after push. That leaves a pending comment that gets merged into the next entry's own comment. For example, appleFood ends up with the link followed by "Food Points:" instead of the link sitting on the Food table. Calling comment before push attaches the text to the section itself. The section names stay the same, so no value paths move and saved values are still found. Only the comments in the written file change.

The mushroomStewSaturation default of 4.0F stands apart from the other saturation defaults, which are small fractions like the 0.225 used for apple. It is probably a misplaced decimal point, so I'm setting it to 0.4F.

Any code that reads the exhaustion values and currently expects a Float will now get a Double and probably needs a floatValue() conversion at the call site. Every consumer of these fields still needs a look. The tests should pin down several things:
- the Food table carries the wiki link as its own comment;
- appleFood's comment is just "Food Points:";
- "Bed Sleep" still contains only AllowSleepingBed, with the instruction text written out;
- loading a file with JumpExhaustion = 0.5 yields 0.5, which the old Float type could not do;
- AllowSleepingBed = "DEFAULT" yields SleepResult.DEFAULT.